The views that handle the server's "version upgrade required" response call it by misleading names: `showResult` on the main view and `showAddress` on the order-summary view. Both only open the upgrade prompt. Rename them so the view contracts say what they do, and make the two views agree.

In ConditionsCallback's error path, the error text is parsed with gson into a VersionInfo. A non-null result is handed to `view.showResult`. A null result shows the unknown-error string. In MainActivity, `showResult` only calls `GeneralUtils.showVersionUpgrade`. The order-summary side does the same thing through `showAddress`, whose parameter is even typed VersionInfo. These names probably come from copy-pasting, and they hide the real purpose. A reader of the callback can't tell that a parsed error means "upgrade the app."

I'll rename both view methods to `showVersionUpgrade(VersionInfo versionInfo)`. I prefer this to a shared base-view method because it is the smallest change, it keeps each view interface separate, and it doesn't touch Refreshable. The rename has to reach MainView, MainActivity, OrderSummaryView, OrderSummaryActivity, and the three order callbacks, plus the call and the comment in ConditionsCallback. Behaviour stays the same, including the null branch and the unparseable-text branch. A test should confirm that a JSON VersionInfo error calls `showVersionUpgrade` and that a null parse shows the unknown error.